In the bottom toolbar setup in MainActivity, the LinearLayout that holds back, forward, the address pill, tab count, menu and cancel is named `straight`. The name says nothing about what the view is, which makes the layout code harder to follow. It should get a clearer name, with no change in behaviour.

The toolbar code builds a horizontal LinearLayout, centred vertically with 4dp padding, and adds the six controls to it in a fixed order. It then places that layout inside the bar under the 3dp progress strip. The variable is called `straight`, which is unclear. Other code in the project is getting similar cleanups of one-letter or odd names, for example in Tab's bridge, snapshot and script code. I want to rename it to `row`, because it is simply the row of buttons inside the bar.

This is a local rename only. The declaration and the single `addView` call in the bar have to change together, and nothing else should. The padding, gravity, child order and layout params stay as they are. No test is needed beyond checking that it compiles and that the toolbar looks the same as before.